Every screen checks the Bluetooth link by comparing `getConnectedState()` to the bare number 1, and MainActivity's state switch uses `case 1`. Nothing in those call sites says that 1 means "connected", so readers have to rely on scattered comments like "state 1: connected" to follow the logic. The check should read as "connected" everywhere, in ControlActivity1 and in the other activities alike, and the app should behave exactly as it does now.

Each check in ControlActivity1 compares `bluetoothClass.getConnectedState()` against 1. These are the checks in the touch handler's start, move and release branches and the one in the setup path that loads `direction` from `InstructSQLiteClass`. The same literal recurs in About, Light, Main and the Setting* activities. MainActivity's `ConnectState` switches on `case 1` and explains the other states (0, 3, 4) only in a comment. That magic number is the whole problem. It is easy to mistype, and it hides what the condition means.

I'll compare against a named `BluetoothClass.STATE_CONNECTED` everywhere instead of adding something like an `isConnected()` helper. A constant also works as a `case` label in the switch, so every call site reads the same way. It has to be a compile-time constant with the value 1, or behaviour changes. That includes the `i % 2 != 0` throttling on move and the double stop on release, which must stay exactly as they are. Comments that spell out "state 1" get reworded to say "connected". Apart from the new constant and the reworded comments, nothing should change. A test should confirm that `STATE_CONNECTED` equals 1, that commands are still sent only while connected, and that nothing is sent while disconnected.